Theme attributes such as dividerBackgroundElevation2 are resolved to colors and drawables across many view holders through an opaque helper, com.kabouzeid.appthemehelper.b.a_2, whose methods are named a and b. Call sites do not show what they do. All of them should use a clearly named theme-resolution utility so the code is readable and the lookup stays consistent, with no change in how anything looks.

In this view holder, a_2.a resolves R.attr.dividerBackgroundElevation2 twice. The first result is a ColorDrawable that serves as the shared placeholder for thumbnail and bannerImage. The second goes to ColorUtil.isColorLight, which picks the tint for share and the other icons: 0xFF515151 if the color is light, 0xFFFBFBFB if not. Another holder also calls a_2.b to resolve selectableItemBackground as a drawable. The behaviour is fine. The problem is naming: nobody can tell what a_2.a or a_2.b does without opening it.

I'll switch every call to ATHUtil.resolveColor and ATHUtil.resolveDrawable under com.kabouzeid.appthemehelper.util. That sits next to the ColorUtil this code already uses. I'll keep the same attributes, contexts and placeholder sharing so the output stays the same. Renaming a_2 in place is another option, but a util-package class with descriptive methods is the clearer home. The sweep covers the channel, artist, media, subscription, image search and download holders, along with their imports, and I still need to check for any remaining a_2 callers. The other short names, f, c_2 and e, stay as they are. A test should confirm that the resolved placeholder color and the chosen tint match in both light and dark themes.